Radial gradients are created under several different class names across the game: RadialGradientPaint in the ending scene, SKMRadialGradient in enemies and bosses, and RadialPaint in particles. Every radial-gradient fill should go through one consistently named class, so the drawing code stays coherent and easier to maintain.

The ending scene builds its seaside glow with RadialGradientPaint, centred at 270 and zarefuneY-5 with radius 300 and a two-stop colour pair, then hands it to g.setPaint. Other code does the same thing under other names: SKMRadialGradient through g.setGradient in BigBullet, Boss, Ayame, WeakPoint, SaulBall and Enemy, and RadialPaint through g.setPaint in SparkParticle. All of them take the same arguments: centre, radius, fractions and Color2 stops. I am consolidating on a single RadialGradient class in the andr_applet package. It implements SKMGradient, converts the Color2 stops to ints, and wraps android.graphics.RadialGradient with CLAMP tiling.

For this file, that means swapping the import and the constructor. The arguments do not change. I still need to check that setPaint accepts this type, because the other callers use setGradient, and SparkParticle's setPaint call suggests it probably does. I also need to confirm that the old classes have no callers left. A useful test renders the ending band and checks that it still fades from the warm centre to dark at the edges.